The binding classes call the view-lookup helper and the rebind, execute and pending-check hooks by opaque short names such as w0.e_2.n, o(), k() and l(). Readers cannot tell what each call does. These should use descriptive names so the binding code reads clearly and is easier to maintain.

Right now WalletAddMethodBinding builds its views through w0.e_2.n(root, 21, sViewsWithIds). The invalidate path sets mDirtyFlags to 1 and then calls o(). It overrides k(), which clears the flags, and l(), which reports whether any flag is set. The behaviour is fine; only the names hide it. I'm renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings, which match what each one does. The slot count of 21 and the synchronized flag handling stay exactly as they are.

These are overrides of, and calls into, shared base-class members. So the rename has to land in the base binding class and in every generated binding at the same time: ChartsBinding, PaymentReceiptBinding, BidHistoryBinding, PlayGameCardBinding, NoticeBoardBinding, GameItemBinding2, PlayMainGameBinding and the others. If any subclass misses it, @Override stops compiling. Any other callers of k() and l() also need a look. The comment that still says l() should now say hasPendingBindings(). A test should check that hasPendingBindings() returns true right after construction and false once executeBindings() runs.